The start-up test leaves static state behind that leaks into other tests. The ad SDK's init flag, the SDK's own success flag and the ad manager singleton carry over from one test to the next. The main screen it launches is never destroyed, so its screens stay registered on EventBus. Each test should begin clean and clean up after itself, so the new ad tests and the launcher tests do not depend on run order.

StartTest's setUp resets only AdConfig and then points config.server at a closed port if none is set. The test walks the launcher to MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Because of that, MainActivity is never destroyed. The new AdsTest notes that EventBus outlives a test and its screens must unregister, so a MainActivity left alive here would probably still receive events posted in later tests. The ad SDK state is also static: AdSdkInitializer's initialized flag, TTAdSdk's initSuccess and the AdManager instance. If StartTest runs after a test that set them, it sees an already-initialised SDK.

I'll call the shared TestSupport.resetAdSdk() in setUp, as LauncherTest and AdsTest do, rather than clearing fields inline. I'll keep the ActivityController and call destroy() once the tab and pager assertions and the printout are done, before the second launch. Destroying at that point and not in an @After is fine here, because this test starts MainActivity only once. A failure before destroy() would skip the cleanup, though, which an @After would not. What needs pinning down is that StartTest still sees four tabs and four pages with a reset SDK. It also should no longer disturb AdsTest's dialog and pending-ad assertions whatever the run order.